In AdjustTextView, the animated count-up code uses throwaway names: the duration helper takes a parameter called `i`, and the evaluator stores its formatted fraction in `p`. This makes the timing and easing logic hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

The method getAnimTime picks a duration from the size of the change. Its doc comment already speaks of "duration by delta", but the parameter is named `i`. That makes the checks `i >= 10 && i < 100` and `i >= 100 && i < 1000` look like arbitrary integer tests, when they are really buckets for the delta. In the evaluator, `p` holds the fraction after it passes through decimalFormat and before Float.parseFloat turns it back into realFactor. Nothing in the name says it is a rounded fraction.

I am renaming `i` to `delta` and `p` to `roundedFraction`. Both names are local to their methods, so no call sites or other files need to change. The bounds, the 550/600/800 return values, and the empty NumberFormatException handler all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing animation behaviour should stay identical.